The class holding the web feature table is called Token, which says nothing about what it holds. Its column for the password-protected feature setting is named enabledColumn, which reads as the opposite of disabledColumn and misleads readers of the settings dialogs. Give both names that describe what they are.

In this configuration page, the feature names for both dialog buttons come from Token.entries.getTextArray(Token.NAME). The shared selectedFeatures array is sized by Token.entries.size(), so there is one slot per table row. The listeners read a BoolKey per row. The plain dialog uses Token.enabledColumn, which actually marks which features need a password. The inverted dialog uses Token.disabledColumn and negates it. The names make the two look like one flag and its inverse, but they are separate settings. Renaming the class to WebFeatures and the login column to loginColumn fixes that, and behaviour does not change.

This is a rename only, so here I just swap the import and the three references. The listener classes also need their imports and column references updated. Other users of Token elsewhere in the project still need a look so nothing still refers to the old names. A test should confirm that the selection array length still equals the number of entries and that each dialog still writes to the same preference keys as before.